The "my local goods" list fragment calls the refresh layout, the load-more recycler view, the list adapter and the row view holder through short, unclear method names such as `f()`, `e(false)`, `k()`, `c(list)` and `a(id, text)`. These do not read as the libraries' documented methods, so the screen is hard to follow and fragile to maintain. They should be the libraries' normal public methods, with the same list behaviour. Separately, when an item is taken off the shelf, the toast says "删除成功" (deleted), which misleads sellers. It should say "下架成功".

Right now the fragment drives everything through one-letter calls. On the refresh layout, `f()` starts a refresh. It runs after returning with request code 1, after a put-on-shelf or delete result, and once at setup. `e(true)` and `e(false)` end a refresh. On the recycler view, `k()`, `l()` and `j()` end paging, report a failed load-more, or complete one. The adapter's `c(list)` replaces the data, `b(list)` appends, and `c()` with no argument returns the current data for the click handler. The holder's `c(id)` finds a view and `a(id, text)` sets text. The nested image adapter overrides a method just called `a`. The refresh listener is a lambda cast to `g_2`. None of these names say what they do, and the same name `c` means different things depending on its arguments.

I'm going to switch each call to the method that does the same job in the library's named API. On the refresh layout that is autoRefresh and finishRefresh(boolean). On the recycler view it is loadMoreEnd, loadMoreFail and loadMoreComplete. On the adapter it is setNewData, addData and getData. On the holder it is getView and setText. The image adapter will override onBindView. The refresh listener is set through setOnRefreshListener, and the lambda is cast to OnRefreshListener, so the `d.m.a.b.d.d.g_2` import goes away. I considered leaving the short calls and only adding comments, or wrapping them in local helpers. Both leave the unclear names in the code, and the helpers would only push the confusion down one level. Calling the named API directly is the plain fix, and it matches how the other screens are moving.

The control flow has to stay exactly as it is. A failure on page 1 still ends the refresh with false and shows the state view with its retry button. An out-of-range page still ends paging. Any other failure still reports a failed load-more. A refresh still replaces the data and ends with true; otherwise rows are appended. nextPage still runs after the rows are consumed, and the end-versus-complete choice still follows isPageOutOfRange. The lambda cast stays so the compiler picks the refresh listener type without doubt. The binding null checks all stay.

The one behaviour change is the toast in the getDeleteResult observer. The row's action label reads "下架" when goodsShelvesStatus is "true". The click handler takes shelved goods off and puts the others back. So this result probably comes from the take-off-shelf request, and "删除成功" is the wrong word. It becomes "下架成功". The put-on-shelf toast "上架成功" stays as it is.

The same renaming reaches other files that use these base classes. BdxxDetailFragment and LocalGoodsDetailImageAdapter need onBindView, getView and setNewData, and their overrides will no longer be called if the base class only dispatches the named method. I still need to look for any other subclasses of BaseRecyclerAdapter, or callers of the old short names, that would break or silently stop binding.

A test should pin down the cases the rename could disturb. After onActivityResult with request code 1, a refresh is triggered. A page-1 error ends the refresh with false and shows the message and retry button. Error and success paths choose load-more end, fail or complete according to isPageOutOfRange. A refresh replaces the adapter data, while a later page appends to it. A click on a row reads the entity at the given position from the adapter's current data. The delete result shows "下架成功" and triggers a refresh.